The emergency section shows only the ambulances last listed on this phone, and it shows nothing at all when none are saved. Urgent blood appeals for the user's area should appear there too, above the ambulance list. They should show even when no ambulance list is saved, so people in an emergency see them straight away.

Today EmergencySection loads LastAmbList inside a remember keyed on tab, reload and profile.placeName. It returns early when that is null and otherwise renders LastAmbulanceList. The early return is the real obstacle. If I put appeals in this section, they would vanish whenever no ambulances are saved. So I keep the nullable result without returning, wrap the section in a full-width Column spaced by 12.dp, put the blood package's EmergencyBanner first, and render the ambulance list only when saved is non-null. The banner lives in the blood package because it deals with blood requests, and it is called the same way as the other blood composables.

The banner needs to reload on the same triggers as the ambulance list. It gets a single key plus the area name. I pack tab and reload into tab * 1000 + reload, so a change in either gives a new key, assuming reload stays below 1000. Probably I'll pass the area through as placeName, which may be null, and check that the banner handles that. A test should pin down three things: the banner renders with no saved ambulance list, it sits above the list when one exists, and a change of area refetches.